When the Robolectric launcher test opens the photo editor through the `entry` property, it stops on the editor screen itself. It should land on the picture picker that the editor opens straight away. The simulated device also has no pictures, so the picker shows nothing to choose from.

Right now `start()` starts `BackendServer`, builds `LauncherActivity` and, if `entry` is set, calls `open` to reach that screen. It then settles and prints the current activity's class name. A screen that launches another activity as soon as it starts, as the photo editor does with the picker, is reported as itself, not as what the user would actually see. So after `open` I settle once more and follow the chain with `next`. I do this inside the `entry` branch, because only a navigated screen can chain. I probably want `next` to hand back the same activity when nothing further was started, so entries that don't chain still print as before. That needs a look.

To make the picker's result usable, I put three colored pictures of different sizes into `DevicePictures` before the launcher is built: `sea.jpg`, `grass.jpg` and `sunset.jpg`. Alongside this, the picker's result (code 77, started from the host screen) has to be forwarded to the fragments in `BaseActivity` and `ModuleHomeActivity`. The `onDestroy` methods that call `register` instead of `unregister` have to be fixed too. A test should pin down that entering the photo editor prints the picker's class.